The city picker, like many other screens, talks to the event bus through odd single-letter calls: `EventBus.a().e("circles")` to post, and elsewhere `a(this)` and `d(this)` to register and unregister. Some call sites even mix `getDefault()` with `e(...)`. These names are unclear, and it is hard to confirm they match the bus's real public API. Every event-bus use should read through the bus's standard names, with each event and payload staying exactly as it is today.

In this activity, every way of picking a city ends the same way. That covers the letter list, the search results, the hot-city grid, the located-city header and the nationwide entry. Each one saves the city through `sp.saveCity`, posts the string "circles" with `EventBus.a().e(...)`, and finishes. The class comment repeats that call. The short names don't say whether `a()` is the default instance or whether `e` is post. Also, at least one other caller already uses `getDefault()` but still calls `e`, so the codebase is inconsistent.

I'll write each of these as `EventBus.getDefault().post("circles")`. I'll also update the class comment so it no longer describes the old call. Nothing else in the handlers changes. The list click still indexes `cityLists` by `(int) id`, the search list still indexes `filterList` by position, and the located entry still saves `sp.getLocatedCity()` as returned. The same rewrite has to happen across the project: posts in the login, address, order, refund, payment and record screens, and `register`/`unregister` in activities like RefundServiceActivity and TradeDetailActivity. Leaving any old call behind would probably not compile once the bus is used through its standard names. I'll search the project for remaining `.a()`, `.e(`, `.a(this)` and `.d(this)` on the bus to be sure.

A test should pin down that picking from each entry point still saves the right city and delivers exactly one "circles" string event to a registered subscriber. It should also show that registration and unregistration in the other screens still pair up in their create and destroy callbacks.